The notification settings screen no longer builds against the current settings storage and settings API. The stored message-price and notice-switch values are now read and written through accessor functions, not property syntax. The call that saves notice switches also takes differently named arguments. Please bring the screen in line with those interfaces. Its behaviour must not change: each switch must still save only its own setting, the price entry, tips row and red tip must follow the same flags, and the rule link must still open only when it is not blank.

Today the screen reads everything from two stores, SettingMeMkv and MsgPriceMkv, as if they were properties. The notice switches come from isRecvMatchNty, isSendCupidMsgSwitch and isRecvOnlineNty, and the row visibility from the matching "Show" flags. The price entry uses isEnterSwitch, isRedTip, priceValue and ruleLink, and the tap on the price row assigns isRedTip = false. Those stores now expose functions: isEnterSwitch(), getPriceValue(), getRuleLink(), setRedTip(…) and so on. The same conversion is happening in SettingActivity and MsgPriceSettingDialog, so every read here has to become a call and the one write has to become setRedTip(false).

The second break is in ApiSettingService.updateSwitchNoticeStatus. This screen passes recvMatchNaty, recvOnlineNaty and sendCupidMsgSwitch as named arguments, and those names no longer exist. The parameters are now recvMatch, recvOnlineNty and sendCupid. The naming is uneven: only the online one has an "Nty" suffix. That makes it easy to put the wrong switch on the wrong field, so I will match each branch of the checked-change handler by meaning. sc_notice_match goes to recvMatch, sc_notice_online to recvOnlineNty, and sc_cupid to sendCupid. Because the calls stay named, the order of the parameters does not matter here. MsgPriceSettingDialog calls updateSwitchNoticeStatus positionally with the coin as the fourth argument, and it should probably switch to named arguments at some point for the same reason.

I could keep the property syntax by adding extension properties over the new functions. I decided against that. It would give a second way to reach each stored value, and isRedTip would need a mutable extension that only forwards to setRedTip. The sibling screens are already moving to direct calls, so this one should match them and not carry a shim that only it uses.

None of the logic moves, and I want to keep its edge cases as they are. The red tip still needs isEnterSwitch() && isRedTip(). This condition is repeated in onMsgPriceRedTipEvent and in SettingActivity, so all three have to read the same way. The price row and its tips row still share the single isEnterSwitch() flag, both at startup and in the success branch of the price-update event. Setting the red-tip flag to false on tap still does not hide the tip view by itself. A blank value from getRuleLink() still makes the rule icon do nothing, because of takeIf { it.isNotBlank() }. In initSwitchStatus, the switches are still set with setSilentlyChecked before the listeners are attached, so restoring saved state sends no update.

Outside this file, the other callers of these stores and of updateSwitchNoticeStatus need the same treatment. SettingActivity, MsgPriceSettingDialog and SettingPrivacyActivity are already on that list, and there are probably more call sites that still need a look. The price item model also moves to getCoin(), getDes() and getCharmLevel() in the dialog. That does not affect this screen.

A test should check that each switch toggle calls updateSwitchNoticeStatus with only the intended argument set. That guards against a mix-up between recvMatch and recvOnlineNty. It should also check that opening the screen with saved values sends no update. The price row and tips row should be gone when isEnterSwitch() is false. The red tip should show only when both flags are true. Tapping the price row should clear the stored red-tip flag. A blank rule link should open nothing.